The hand-written Parcel constructor for CommentModel reads its nested resource by calling the ResourceModel(parcel) secondary constructor. That no longer fits how ResourceModel is made parcelable. Comments holding a resource should still round-trip through a Parcel correctly, and the project should still compile.

CommentModel has a secondary constructor that reads fields from a Parcel in order. For the resource field it reads an int flag: zero means null, and anything else means it calls ResourceModel(parcel) directly. ResourceModel is probably moving to the kotlinx.parcelize @Parcelize approach. A generated parcelable like that has no public Parcel constructor, so this call breaks. I could add a Parcel constructor back onto ResourceModel by hand, but that fights the generated code. Instead I'll obtain the generated CREATOR through parcelableCreator<ResourceModel>() and call createFromParcel on the same parcel. That keeps the read position in sync.

The null flag handling stays as it is. The matching writeToParcel in CommentModel still needs a look: it must write the flag and then the resource in the layout the generated creator expects, probably via writeToParcel on the resource. A test should round-trip a comment with a resource, and one without, through a Parcel and check that they are equal, including the fields after the resource.